When songs change quickly, the global activity background sometimes shows a color from an earlier track's album art. A slow art load for a previous song can finish after the new song's load and overwrite the color. The background should always reflect the current song, or the default skin color when nothing is playing.

Right now the init block collects the song info flow with collectLatest and calls getColor for each emission. getColor starts a Glide bitmap load for the song's art, and that load is fire-and-forget. collectLatest only cancels the collector block, and getColor returns as soon as the load is queued, so the Glide request is not cancelled. If an older request completes late, its callback sets globalColor and wins. The existing comment even admits this. The null-song branch has the same issue: it applies R.color.b1 at once, but a pending load from the last song can still overwrite it afterwards.

I'll keep a reference to the last CustomTarget<Bitmap> in a field. At the start of getColor, before the null check, I clear it through GlideApp.with(MusicApplication.getInstance()). Clearing cancels the request and stops callbacks to that target, so stale art can't apply. Then I assign the new load's target to the field and update the comment. A test should emit two songs where the first art resolves last and assert the second color sticks. It should also emit a song and then null, and assert that b1 stays.